IdScope, like several neighbouring classes, still imports Kotlin runtime types for its default-argument constructor: the empty list used as a default and the constructor marker. The code should compile and run without the Kotlin standard library on the classpath, while the defaults keep behaving as they do now.

Today the synthetic IdScope constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. It reads two bits of the mask i: bit 16 sets parent to null and bit 32 sets args to kotlin.collections.EmptyList.INSTANCE. It then delegates to the main constructor. Only these two Kotlin types tie the class to the Kotlin runtime. The package's local replacements, DefaultConstructorMarker5 and EmptyList3, are the ones SnapshotList, IndexedArrayMap, ActiveOrder3 and CarouselIntervalsUiState switch to in the same way. So I switch to them and drop the two imports rather than inventing another sentinel or switching to something like Collections.emptyList().

The mask logic stays exactly the same. The marker is only a signature tag, and callers pass null for it, so its type changes nothing at runtime. Every call site of this constructor probably declares the marker with the Kotlin type, perhaps as a cast null, and still needs a look so it agrees with the new signature. A test should check that i = 16 | 32 yields a null parent and an empty args list, and that i = 0 keeps the given parent and args.